Some code paths carry needless noise. A `handled` flag is set to false and then overwritten right away. A temporary value is stored once and used once. A singleton is reached through an explicit `Companion` hop from Java. I want this tidied so the code is easier to read, with no change in behavior.

In the in-app browser fragment, the error image is loaded through `AssetsManager.Companion.sharedInstance()`. Every other singleton nearby is reached directly, as with `StyleManager.sharedInstance()` and `BrowserActionsManager.sharedInstance()`. I'll switch this call to `AssetsManager.sharedInstance()`. That only compiles if the Kotlin side exposes the method statically, probably through `@JvmStatic`, so I still need to check the `AssetsManager` declaration.

In `shouldOverrideUrlLoading`, `handled` starts at false and is immediately reassigned from `executeActionForURL`. I'll declare it at that assignment instead. It has to stay mutable, because the `externalWebviewClient` fallback may still overwrite it.

`TomWebView` has the same pattern, so I'll return the call result directly there. The login fragment has a one-use `training1` local, which I'll inline as `Training.currentTraining()`. The evaluation order stays effectively the same.

No new tests are needed. Existing URL-handling tests should still show that the external client is consulted only when the browser action is not handled.